The local news channel should show the user's city's news and weather, but nothing locates the user when the home screen opens. When location access is already granted, the app should find the city on startup, so the local channel has a city to show.

Right now NewsHomeActivity's onCreate sets the content view, calls initView and setupTabs, and then stops. Nothing in it starts finding the device's location. LocationController probably already does the locating and geocoding into a city, so the home screen only needs to kick it off once. The local channel's feed and weather can then follow that city. The gate is PermissionHelper.hasLocationPermission(). Without the grant I skip the start instead of asking here. Prompting belongs somewhere else, and a chosen city still needs to work with no location at all.

Tests keep static singletons between cases, so LocationController's instance has to be reset along with the other managers in the test process helper. ContentCustomActivityTest moves over to that helper. A Robolectric test should grant ACCESS_FINE_LOCATION, place the device via a shadowed Geocoder, open the local channel, and check that the located city's news and weather show while other cities' news does not. It should also check that a city chosen from the list survives a restart.